The binder proxy for the histogram observer is hard to read. Its two outgoing calls, activateSubscriptions and registerSubscriptions, use parameter names like iArr and histogramSubscriptionArr, and the local parcels are called obtain and obtain2. Nothing in these names says which parcel carries the request and which holds the reply, or what the arrays contain. Anyone reviewing or debugging the IPC path has to work it out from the transact call each time. The parameters and locals should have meaningful names, and the behaviour of both calls must stay exactly as it is.

Both methods in this proxy follow the same steps. Each obtains one parcel tied to asBinder() and a second plain one. It writes the IHistogramObserver.DESCRIPTOR token and the payload, then calls mRemote.transact. activateSubscriptions uses code 2 and writeIntArray, and registerSubscriptions uses code 1 and writeTypedArray with flag 0. If transact returns false, the method throws RemoteException("Unimplemented"). Otherwise it reads any exception from the reply, and a finally block recycles both parcels. The trouble is only the names: obtain and obtain2 hide their roles, and iArr says nothing about what the integers are.

I will rename the first parcel to data and the second to reply, which matches how transact uses them. The parameters become subscriptionIds and subscriptions. The callback stub is getting the same treatment, with onTransact taking code, data, reply and flags and getTransactionName taking transactionCode, so the naming will be consistent across the IPC layer. I am only renaming, not restructuring into a shared helper for the two methods. A helper would alter the shape of code that has to mirror the interface's wire contract, and it would make review harder than a pure rename. The existing comments stay as they are because they still describe the behaviour correctly.

The points to get right are ordering and codes. The reply is recycled before the data parcel, codes 1 and 2 stay paired with the right methods, and the interface token is written before the payload. A test should record what reaches a fake IBinder for each method: the transaction code, the descriptor token, and the array contents. It should also confirm that a false return from transact still raises RemoteException with "Unimplemented". Any other callers use only the public signatures, and parameter renames do not affect them, but the related files probably deserve a quick look for consistency.